The DialogHelper methods have unclear names. `showMessage` and `showSafely` do not say that they put up a dialog, and readers mistake what they do. The helper's entry points should be renamed so that each name says it shows a dialog. Every caller, including the BLE action dispatcher, must keep compiling and keep the same behaviour.

In BleActionDispatcher there are two branches that report an outcome to the user. Each builds a message with `context.getString`. One falls back to a fixed default resource when `messageRes` is null, and both pass the typed name, or "" when the binding or view is gone. Each then calls `DialogHelper.showMessage(context, message, null)`. The name does not say that a dialog appears. Elsewhere the helper is being brought into line, for example `showSafely` becomes `showDialog`. So in this file I only switch both call sites to `showMessageDialog`. The arguments stay the same, and so do the null-context guard and the string formatting.

I am renaming rather than adding aliases so that the old names do not hang around. That means every other caller of `showMessage` needs a look, and the helper's declaration has to be renamed too. The build will catch any call I miss. A test should check that each dispatcher branch still shows a dialog with the formatted message, including the "" name case.